When the group settings screen is recreated, for example after rotation or after the process is restored, a second GroupSetFragment is stacked on top of the one the system already restored. The screen should show exactly one fragment and keep its existing state across recreation.

Right now, in onCreate, GroupSetActivity always builds a new GroupSetFragment from the siteid and sitename extras and adds it to R.id.contentLayout with commitNow. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a duplicate on top, and the field points at the new copy rather than the restored one. Any state the restored fragment held is hidden behind a fresh instance.

I could check savedInstanceState for null, but looking the fragment up with findFragmentById on contentLayout also hands me the restored instance to store in groupSetFragment. So I look it up, cast with as? GroupSetFragment, and only create and add a new one when that returns null. The restored fragment keeps its own arguments, so there is no need to pass the extras again. A test should recreate the activity and assert that the container holds a single GroupSetFragment, and that it is the same instance the field refers to.